When a reserved trip starts, the passenger's Home screen does not react. The server moves the trip into its waiting-to-load state and sends a push, but Home ignores that state and leaves the passenger without the driver view. The message the server sends when the queue approves a trip is also never shown on Home. Separately, when Home opens again, it can bring back a stale trip, including the rating for a trip that ended long ago. Home should treat a started reserved trip like an accepted one and show the server's queue message. On reopening, it should restore only the passenger's current trip.

Today `restoreActiveTrip` observes `GetActiveTrip` on the trip repository and passes any trip that has a state to `showTripState`. In `showTripState`, `ACCEPTED` goes to `onTripAccepted`, but `WAITING_LOAD` has no case at all. A reserved trip that the server starts (it now arrives as a push in `WAITING_LOAD`) therefore reaches the presenter and does nothing. Home also has no subscriber for the message the queue-approved push handler posts, so the server's text never reaches the user.

For the waiting-to-load state, I add `WAITING_LOAD` as a fall-through to `ACCEPTED`. From the passenger's side the trip has a driver and is about to begin, so `onTripAccepted` is the right screen, and I don't want to write a parallel branch. For the message, I add a main-thread `@Subscribe` method that takes the trip message event and calls `view.showShowIfNotEmpty` with its text. The call is guarded on `view` being non-null, because the event can arrive while the view is detached. Empty messages are already filtered by that view method.

For restoring, I switch from `GetActiveTrip` to `GetPassenger` and read `passenger.getCurrentTrip()`. The passenger's current trip is set when a trip is created and updated by the server's answers, so it is a better source of truth than whatever `GetActiveTrip` returns. That trip stays set after completion, though, so I can't show it unconditionally or every fresh Home would open a rating screen. I only show a `COMPLETED` trip when `currentTrip` is already non-null, meaning this presenter followed the trip. Any other trip state with a non-null state is still shown. A null passenger has to yield a null trip rather than a crash. The unused `GetActiveTrip` import goes, and the event import comes in.

Tests should pin down three things. First, a reserved trip that the server starts arrives as a `TripCreatedEvent` in `WAITING_LOAD`, with the "Your reserved trip is starting." notification. Second, a freshly opened Home with a completed current trip and no followed trip does not show the rating. Third, the queue message text reaches the view. Whoever posts the message event on queue approval lives elsewhere and still needs a look to confirm it posts on the bus this presenter registers with.